TransmitFlow imports Consumer, Function, CompletableSource and SingleSource from the unclear packages Bo and yo, while Completable and Single already come from RxJava 3. The file should use the public RxJava 3 types throughout, so it compiles cleanly and reads consistently.

Right now TransmitFlow takes Completable and Single from io.reactivex.rxjava3.core but gets Consumer and Function from Bo, and CompletableSource and SingleSource from yo. These short package names are unclear, and they sit beside the real RxJava 3 types the class already uses. Unless they are exact aliases, the lambdas and flatMap calls only line up with Completable and Single by luck. I want every reactive type to come from the same library. The fix is to point the four imports at io.reactivex.rxjava3.functions.Consumer and Function, and at io.reactivex.rxjava3.core.CompletableSource and SingleSource. I prefer this to keeping Bo and yo and adapting around them, because the class already depends on rxjava3.core.

The class body should need no edits if those types match RxJava's signatures. I still need to check that nothing in the body uses a Bo or yo member that RxJava lacks. Other files that import Bo or yo probably need the same change, and the build file has to declare the RxJava 3 dependency. A test should only confirm that the TransmitFlow chains still compile and emit the same results and errors as before.